The rank pages don't fit the generic native page fragment. The ten-year rank page has a header over its list, and the base fragment gives it no point to fill that header when a page's data arrives, hide it when loading fails, or react when the tab becomes visible. It can't use its own layout while keeping the standard list, loading and refresh views. It can't start over from the first page. The rank screen opened from the store should show its boy, girl and publish tabs, and each rank page should behave correctly inside them.

Today the fragment inflates the layout returned by getLayoutResourceId and calls initViews, which finds the recycler, the pull-refresh view and the loading view. It then sets up the list and loads. When the handler sees a page arrive, it stops loading, hides the loading page, notifies the data and reports 10005002 to the host. On failure it shows the loading view. On visibility changes it only forwards to the page's onVisibilityChanged. None of these points can be extended, so a subclass like NativePageFragmentForTenYearsRank cannot show or hide its rankHeader at the right moments. That subclass already overrides an onPageDataLoaded hook, typed against BookStorePage. I am moving that type to NativeBasePage, which is the type currentPage() probably returns.

I want to add small hooks and leave the flow as it is. onPageDataLoaded(NativeBasePage) fires right after notifyData and before the host is notified, so the header is filled once the list is populated. hideRankViews fires in the failure branch before the loading view shows. onUserVisibleChanged fires after the page's own visibility callback. setupEmptyView is empty in the base. showContentView only hides the loading page, which lets the ten-year page call super.showContentView() and then reveal its header. All the hooks are no-ops in the base, so other subclasses behave as they do now. The alternative is to override the handler message handling in each rank page. That would copy fragile logic, so I am not doing it.

Layout is the trickier part. The rank pages want their own layout through getLayoutId, so getLayoutResourceId delegates to it. A rank page may also override initViews to find only its own header views and skip super. Then the list views would never be found. To cover that case, I am moving the lookups into a private findPageViews and adding bindViews, called after initViews. bindViews looks again only if loadingView is still null. The edge case is a layout with no loading view: the lookup simply runs twice, which is harmless. A subclass that calls super.initViews gets no second lookup when its layout has a loading view.

resetToFirstPage clears holdPage, mHoldPage, authorPage and mNextBundle, then calls loadPage, so a rank page can drop its shown pages and start again. I still need to check whether loadPage itself resets other paging state. pageArgs and rankPageName hold the page bundle and the name used for statistics. Alongside this, the activity grows tab setup, JumpHelper.openRank passes the three rank page names and titles, and NativeBasePage gains attachPage and setVisibleToUser. Those belong to the same feature.

Tests should pin down a few things. A subclass that overrides initViews without calling super still gets the list and loading views. onPageDataLoaded is called exactly once per successful load, before the 10005002 notification, and with currentPage(). hideRankViews runs on a failed load. onUserVisibleChanged receives the same visible value the page gets. After resetToFirstPage, the next load starts from the first page.